The topic-publishing test in TopicsTest does not match how the product picker and the post request actually behave. Picking a product should go through the row's select control. The post's "pids" field should carry numeric product ids, not quoted strings. Update the test so it checks the real flow and payload.

Right now the test finds the "柔雾粉底液" text and climbs to the view whose parent is the RecyclerView, which is the product row. It then clicks that whole row and expects the products activity to finish. The row itself probably isn't where the pick happens. Selection probably sits on the nested rl_product_select view, so clicking the row root never fires it and the wait on isFinishing stalls. I'll keep the walk up to the row, because it scopes the lookup to the right item. Then I'll call findViewById(R.id.rl_product_select) on the row and click that, rather than searching the whole activity, which could hit another row's select view.

The payload check also assumes pids serialises as ["302"]. The post probably sends product ids as numbers, so the assertion should be [302]. I'm only changing the expectation here. The test should still pin down that tags, cnt and the pic path stay as they are, and that the label page shows the new post afterwards.